The home screen's bottom bar tabs cannot be found by their label description, so tests and accessibility services cannot reach a tab by name. They also cannot tell which tab is selected. Each tab should expose its label as its description, and the login-and-home test should confirm that the first tab ("Pay") is selected and "Leave" is not.

Right now the bar items in HomeOverlayContent draw an icon with a null content description and a plain Text label. Nothing on the item node itself carries the label as a description. The test in LoginAndHomeTest can find the label text, but onNodeWithContentDescription has nothing to match, so it cannot check selection on the item. The bar code is being moved onto the existing label, icon and tag-semantics classes, with the item's modifier setting contentDescription to the label. Once that is in place I can add to the test.

After the four tab texts are shown, I assert that the node described as "Pay" is selected and that "Leave" is not selected. This works because BottomNavigationItem puts the selected state on the same node that gets the modifier. The "Pay" check relies on the first tab being the selected index for this account. That is probably true, but it needs a look at the config the test logs in with.